While flying with the purple scythe, the player should heal by twice their hpregen stat every tick. Today the flight healing looks up an "hpregen" value that probably isn't the player's actual stat, so equipment such as the sundew adds nothing to it.

In PurpleScytheItemInHandTickProcedure, each flight tick sets health to the current health plus twice getPersistentData().func_74769_h("hpregen"). The rest of the procedure reads per-player state, such as fly_speed, from the PLAYER_VARIABLES_CAPABILITY. The existing test already sees the sundew's 0.1 in vars(player).flyspeedreal, so the stat probably lives in that capability, not in persistent NBT. I'll read hpregen from the capability the same way fly_speed is read, with orElse falling back to a fresh PlayerVariables. I'll also reword the comment to say it is the player's hpregen.

The test needs room to heal. The player may start at full health, where any gain would be capped, so I'll set health to 10 first. After one tick, health should be 10 + 0.1 + 0.1 * 2. The first 0.1 is, I believe, the ordinary per-tick regen. The 0.2 is the flight bonus, which is twice the sundew's 0.1. I'll assert this with a small tolerance because the values are floats.